Every screen in the local-life goods flow that talks to the server spells out the same request pipeline by hand. The collect, add-to-cart and buy-now actions on the goods bottom bar, the cart list and pay on the shopping cart screen, and the snap-up reminder each repeat it. Each copy repeats the service lookup, JSON unwrapping, retry, the result handler and the subscription, with the type written out several times. The copies are long, easy to let drift apart, and hide what each action does. I want one shared way to make these calls, with the same behaviour for every button.

Today each handler in GoodsBottombar builds its own chain. It gets the LocalLifeService from RetrofitManager.getInstance(), calls the endpoint, maps through RxUtil.transformerJson(), composes RxUtil.transformerRetryWhen(), runs its effect in doOnNext, and subscribes with a new SimpleDisposableObserver. It adds the result to mDisposables, inside an if on NavigationUtil.checkLogin(getContext()). onCollectClick, onClickShoppingCart and onClickBuyNow differ only in the endpoint, its arguments, the payload type (String or OrderInfo) and the doOnNext body. ShoppingCartActivity repeats the same sequence for getCartList and payCart, and SnapUpLayout does it for setSnapUpRemind. The problem is plain duplication, and the type argument is repeated on every map and compose.

I want to write the pipeline once, as a generic static method that takes two things. One is a function from LocalLifeService to the Observable of JsonCallback<T>, so each caller names its endpoint with a short lambda such as s -> s.addToCart(...). The other is a Consumer<T> for the result. The method returns the Disposable so each owner keeps adding it to its own CompositeDisposable. It has to be public and static because ShoppingCartActivity and SnapUpLayout have no GoodsBottombar instance. Putting it on GoodsBottombar is a bit odd, but a separate helper class seems overkill for one method. Rather than passing a service and an Observable, taking a function of the service keeps the RetrofitManager lookup in one spot. Inside the bar, a private wrapper adds the login check and the mDisposables.add, so onClickShoppingCart and onClickBuyNow each become a single line. The cart screen does not check login today, so it calls the static method directly and keeps that behaviour.

On behaviour, the three handlers should do what they do now. onCollectClick still reads !mCollectTextView.isSelected() before the request and uses it in both the request ("add" or "cancel") and the callback. That value is now read before the login check rather than inside it, which is harmless because it is only a read. The cart still toasts the message. Buy-now still hands the OrderInfo to PayUtil.pay with the context cast to Activity. Error handling stays wherever SimpleDisposableObserver and the retry transformer already put it. My doc comment claims failures are toasted and results arrive on the main thread, so I should check RxUtil and SimpleDisposableObserver before writing that.

In the same pass I am switching GoodsInfo reads from getters to fields (goodsId, storeId, storeName). That only works if GoodsInfo exposes those as accessible fields, so GoodsInfo and every other user of its getters needs to change too. ProductDetailAboveFragment and SnapUpLayout are among them. I also want to group the TextImageView declarations on one line, matching the shorter style I am using elsewhere.

Other places to touch: the unused OrderInfo import goes, and the bar needs imports for JsonCallback, LocalLifeService, Observable, Disposable, the Rx Consumer and a Function type. The cart activity and SnapUpLayout lose their RetrofitManager, RxUtil and SimpleDisposableObserver imports. While in the cart I can tidy payIt so the empty-selection check runs before building the id list, testing mItems.isEmpty() directly. doToggleAllSelectButton can then sum all items and apply the checked state once when formatting.

A test should pin down that each button still hits the right endpoint with the right action string and goods id, and that no request is made when checkLogin fails. It should also check that the collect toggle only flips the selected state and label after a successful response. The static helper should deliver the unwrapped payload to the consumer. The cart total should read the formatted sum only when select-all is checked, and 0 otherwise.